In the lobby screen code, the entities that make up an episode card have misleading names. The focus effect and the episode card layout both call their first entity `player`, although one is a frame drawn around the card and the other is the lock overlay. The listener that forwards card parts to the layout also names its fields `cardFrame`, `cardTitle` and so on, and those names do not match the slots they fill. Each entity should be named for the role it plays, so the card code can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today `applyFocusEffect` takes a first entity called `player`. It gives that entity a size of `x * 1.02f`, copies the card rectangle's width and height into its dimension component, and moves it to the card's X and Y. The existing comment calls it the companion entity drawn 2% larger than the card, so it is a frame, not a player. In `layoutEpisodeCard`, the first parameter is also `player`. The method makes it square at one third of the thumbnail width and puts it at the card's position. The comment there calls it the lock overlay. The method already has a separate `frame` parameter, so I'll call the first one `lockFrame`, which keeps the two apart. In `applyFocusEffect` the name `frame` is free and fits.

The cause is in the naming alone. `MultiEntityListener` holds `cardFrame`, `cardTitle`, `cardIcon`, `cardCount` and `cardLabel` and passes them by position into `layoutEpisodeCard`. So `cardFrame` fills the lock slot and `cardTitle` fills the frame slot. Anyone who reads either class gets the wrong idea of what each entity is.

I'll rename rather than bundle the card parts into a holder object or add more comments. A holder would change the signatures and every call site, which is a lot of churn for a readability fix. Comments would keep the mismatch in the identifiers themselves. The listener's fields and constructor parameters get the same role names: `lockFrame`, `frame`, `scoreLabel`, `scoreCountLabel`, and `progressLabel` for the last label. Argument order does not change, and Java parameter names are not part of the call contract. Every entity therefore reaches the same slot as before, and rendering stays identical.

Whatever builds `MultiEntityListener`, probably somewhere in `LobbyScreen`, needs a look to confirm that the entities it passes really match the new names. If they don't, the rename just moves the confusion elsewhere. A test should pin the current behaviour. After one update the lock entity should be a square whose side is one third of the thumbnail width, placed at the thumbnail's position. After `applyFocusEffect`, the frame entity should carry 1.02 times the computed scale, the card rectangle's dimensions and the card's coordinates.